The chat screen's category list and favorites page sometimes show nothing even when the server request succeeds. Other one-shot network calls in the project seem to misbehave the same way. The screen should read each request's real result, success or error, rather than an in-progress state.

In ChatFragment, both the category load and `updateFavoritePage` take `.first()` from repository flows built with `requestAsFlow`. That helper probably emits `ApiResponse.Loading` before the real response. If so, `.first()` takes the Loading item and cancels the flow. Code that checks for `ApiResponse.Success` or `ApiResponse.Error` after `awaitAll` then sees neither, and the lists are never filled. I don't want `requestAsFlow` to stop emitting Loading, because collectors that show spinners probably depend on it, and the new Flow `onLoading` hooks expect it.

The smallest fix is `first { it !is ApiResponse.Loading }` at each one-shot call site. The same pattern appears in VoiceChatActivity, GenerateTaskActivity and the purchase view models, so I apply it there too. VoiceChatActivity also needs the `ApiResponse` import. One edge case: if a flow ended after emitting only Loading, `first` with a predicate would throw `NoSuchElementException`, so I still need to check that `requestAsFlow` always emits a terminal Success or Error. A test should pin down that a flow emitting Loading and then Success yields the Success.